The punch publishing test stops at the backend's record of the new post. It checks that the post was stored with its topic, its product and an uploaded photo URL, and nothing more. No check follows the post back into the app to confirm that a member can actually see the photo they attached. The test should go on from the same signed-in session: open the member's own posts, open the new post's detail, and confirm that the detail's banner shows the uploaded photo as a real image. Without that step, a broken display path would go unnoticed.

Today `openPunch(String phone)` signs the member in and goes straight to `PunchActivity`. The test never keeps hold of the `MainActivity`. In `publishesAPostWithPhotoTopicAndProduct` that means that once the post is sent, there is no main screen to go back to. The test ends by asserting on the stored mark: the productId is "3001", there is one markPhotos entry, and its url starts with "http". That proves the upload and the request body. It says nothing about whether the post's detail screen loads the photo back from that URL and puts it on screen.

To continue the journey I need the main activity. I'll split `openPunch`. One overload takes a `MainActivity` and does the click on `R.id.ll_punch`, after resetting `BusinessUtil.lastClickTime`. The phone overload then just calls `startSignedIn` and hands the result to it. Other callers keep working, and this test can sign in itself and hold on to `main`. Starting a second session would not work, because the post belongs to this member.

To reach the member's posts I'd rather reuse `PunchListTest.openMyPosts` and `PunchListTest.list` than rebuild that navigation here. Both probably need to be reachable from this package. I wait for the list to show exactly one item, since this fresh member has only the post just made. Then I click that row, wait for `PunchDetailActivity`, and look at its `R.id.banner`. The banner's pages are created lazily. For that reason a small `photo(View)` helper looks up `R.id.iv_img` inside the banner and returns null when no page exists yet, so polling doesn't throw. The wait requires two things: the banner has a non-zero height, and the drawable is a `BitmapDrawable`. A placeholder or an empty frame therefore doesn't count.

The final assertion pins the bitmap's width to 40. That width is probably the size of the photo this test picks earlier. A match shows the image really came through the upload and back out through the image loader, and isn't some placeholder. If the detail used the wrong field, or loaded nothing, the wait would time out or the width would differ. Edge cases to keep in mind: the list may fill in after the screen opens, which is why the item count is awaited rather than read once. The banner may also not be laid out yet, which is why the height is part of the wait.